The dark-mode test only checks that the switch saves the choice and changes the default night mode. It never lets the recreation that AppCompat queues run. It should flip the switch, let the screens recreate, and confirm Settings really draws dark, then light.

Right now the test helper startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). That loses the controller. Once night mode changes and the activity is recreated, the test keeps holding the old, destroyed instance. It has no handle on the new one, so it cannot open Settings from the drawer and check the background again. I want the helper to hand back the ActivityController itself, because the controller follows the activity through recreation. Calling main.get() after idling then returns the live instance. I keep startMain as a thin wrapper over the new launcher so other tests that only want the activity stay unchanged. The CalanderService count reset still happens inside the launcher.

Letting recreation actually run brings up problems that the test used to hide. HomeFragment and RamadanAppSetting clean up in onDestroy, which does not fire when a fragment kept on the back stack loses its views. That cleanup should move to onDestroyView. AppCompat also still holds on to activities left over from earlier tests, so the test setUp clears AppCompat's static sActivityDelegates. The test should pin down that the drawn background is dark before the switch and light after it. It should also cover a Home left on the back stack after going to Duas, so that recreating a viewless fragment does not crash.